The display-settings reply keeps the primary and secondary server URL iterators exactly as they are handed in. getPrimaryServerUrls and getSecondaryServerUrls then hand every reader that same iterator. The first reader uses up the URLs, and anyone after it gets an empty sequence. The reply sent back to the admin command line also ends up carrying the state of an iterator over the agent's own set, not the URLs themselves. Each reader should see the full list of primary and secondary server URLs, no matter how often the getters are called.

Right now both primaryServerUrls and secondaryServerUrls are declared as Iterator<URI>. The setters assign the argument directly, with no copy and no null check. The getters return that same instance. An iterator can only be walked once, so the first caller that loops over getPrimaryServerUrls leaves it exhausted, and every later caller sees nothing. The reply also stays tied to a live iterator over the agent's set instead of holding its own snapshot of the URLs. The comments in both setters describe this sharing, and the class doc says these two setters accept null.

I don't want to change the public signatures. The DisplaySettingsResponse interface declares the getters as returning Iterator<URI>, and the setters take an Iterator, so callers should keep working unchanged. I'll store the URLs internally as a List<URI>. The setter copies the URLs into a new ArrayList by draining the incoming iterator. Each getter then returns a fresh iterator from the list. That gives every reader its own complete pass and cuts the link to the caller's collection. I could store the iterator and wrap it lazily instead, but that would still consume the caller's iterator at some unpredictable point, so copying up front is simpler. I have to make sure ArrayList is imported alongside List.

Copying changes how null is handled. With a null argument, calling hasNext now fails with a NullPointerException, so the class doc must stop saying these setters accept null. I'll remove that clause. The doc says "most" setters reject null with NullArgumentException, and these two now fail with a different exception, so I'll leave that wording as is. The setter comments should describe the copy, not the old shared iterator. The copy also drains the argument, and that is fine because the caller only needs the values. One more case needs a look: the class doc says object getters return null until a setter runs. With the list field unset, calling iterator() on it will not return null. I should check whether any caller reads these getters before setting them.

A test should set a multi-element iterator for each of primary and secondary, then call the getter twice and check that both passes yield every URL in order. It should also confirm that changing the source collection after the setter call does not affect what the getters return. An empty iterator should give back an empty iterator, not an error.